The use cases, AlarmTypesListUseCase among them, can only be built by hand through their plain constructors. That means every dependency graph has to wire each one explicitly. We want the DI container to construct these use cases directly from their existing dependencies, so that adding or consuming one needs no extra boilerplate.

Right now AlarmTypesListUseCase takes a SchedulerProvider, a UserRepository and a NotificationRepository through an ordinary primary constructor. Nothing tells the injector how to build it, so it probably has a hand-written provider method in a module somewhere. The sibling use cases have the same shape: CheckAreaMeasurement, GetUserContext, GetConfigUseCase, GetGeofencesUseCase and the others. Marking each constructor with javax.inject's @Inject lets the container create the class itself, and I leave the parameters and the UseCaseBase superclass untouched. I could write more @Provides methods instead, but that grows the modules without need. It also keeps the wiring away from the class it builds.

Other things need checking. Any existing provider methods for these classes are probably duplicate bindings now and must be removed. SchedulerProvider, UserRepository and NotificationRepository each need a binding in the graph. A useful test is that the component can hand out an AlarmTypesListUseCase instance built from those bindings, and that it behaves as before.